Updating a calendar event with attendee IDs reports those attendees as attached, even though no attendee is ever written to the calendar. The update function copies back whatever attendee list the caller sent. Creating an event already behaves honestly: it reports an empty attendee list, because no attendees are stored. The two functions should agree. An update should report only what it actually saved, so the assistant calling it does not tell the user that someone was invited when nobody was. A test should cover the update path the same way the create path is covered.

In UpdateEventFunctions, once the event has been written and read back, the result is built from the stored row. Title, description, allDay and location all come from that row. The attendee list does not. When attendeeIds is non-null it is copied straight from the request, and otherwise it is an empty ArrayList. Nothing in that function writes attendees to storage, so the returned document claims attendees the calendar does not have. createEvent already handles this by returning an empty list, and the existing service test asserts exactly that.

The cause is that attendeeList is computed from the request rather than from storage. I can see two ways to fix it. One is to actually write attendees through CalendarContract.Attendees and read them back. That is a real feature, with its own questions about permissions and account behaviour, and create does not do it either. The smaller and consistent fix is to report an empty list, as createEvent does, and replace the comment so it says why the list is empty. If attendee writing is added later, both functions should change together.

For edge cases: a request with no attendee field, a request with an empty list, and a request with a populated list should now all yield an empty attendeeIds array in the result. A null attendeeIds was already reported as empty, so that behaviour is unchanged. Only callers passing actual IDs see a difference. Whether the attendeeIds parameter is still used elsewhere in the function for validation probably needs a look, but nothing should depend on it being echoed back.

On the test side, the current test builds the service, wraps the params in a GenericDocument under "createEventParams", sends an ExecuteAppFunctionRequest, polls for a response or error, and pulls the single androidAppfunctionsReturnValue document. An update test needs exactly the same plumbing with a different function ID and parameter name. So I'll factor that into a private call(function, name, params) helper that returns the result document and asserts there is no error. The existing test then becomes one call to "CreateEventFunctions_createEvent" plus its assertions.

The test should pin down the bug directly. It creates the event, then calls "UpdateEventFunctions_updateEvent" under "updateEventParams". The update passes UpdateEventParams with eventId taken from the created event's id and attendeeIds set through SetStringListField to a non-empty list. It then asserts that the returned attendeeIds is empty. Passing a real attendee matters, because an empty or absent list would have passed before the fix too. Chaining this into the existing test reuses the created event and keeps the later ContentResolver check of DTSTART and EVENT_LOCATION as it is. That needs imports for UpdateEventParams and SetStringListField.